When a manual scene gets an action for a device whose integer ability has no step in its ability description, such as an air conditioner's temperature, the value wheel does not open at the default value. It should open there and keep that value, so the user can still add the action.

The value wheel for an integer ability probably builds its list of options from min, max and step. When step is missing, that likely breaks somewhere: parsing an empty value, a zero increment, or a list that loses the default. The action then either never gets a value or gets the wrong one. I'd rather have the wheel fall back to a step of 1 when none is given than reject the ability. An air conditioner description without a step is still usable, and the min and max alone describe the range well enough.

To pin this down, I'll reuse the existing AC ability fixture, take out its "step":"1" entry, and register that under pk_ac. Then I'll go through the normal flow: open the mine page, start a new manual scene, open the add dialog, pick the first item, choose 空调 and accept the wheel without moving it. The test asserts that the first action's value is "26". It clears DEVICES first so that only this device is bound. I still need to check that the wheel code reads the step in only one place.